The background history sync worker reports success to WorkManager the instant it starts, before the sync has actually run. WorkManager therefore treats every run as finished and successful, even when the sync is still in progress or later fails, so failed syncs are never retried. The worker's reported result should reflect the real outcome: success only after the sync completes, and a retry request when the sync fails.

Right now `HistorySyncWorker` extends `Worker`, and `doWork` creates a `CoroutineScope(Dispatchers.IO)`, launches the notification setup and `historySync.syncAll` inside it, and then immediately returns `Result.success(inputData)`. The launch is fire-and-forget, so the return happens before `syncAll` invokes either callback. WorkManager considers the job done, may drop the worker, and never learns that a sync failed. Both callbacks currently only cancel the notification.

I'll switch the class to `CoroutineWorker` so `doWork` can suspend, and bridge the callback-style `syncAll` with `suspendCancellableCoroutine`: the success callback resumes with `Result.success(inputData)` and the failure callback with `Result.retry()`, after each cancels the notification. Retry on failure seems right for a sync that probably fails on transient network problems. I keep the existing launched scope rather than restructuring, since the callbacks are what signal completion. One edge case is that the continuation must resume exactly once; that relies on `syncAll` calling only one of its callbacks, once, which I should check in `HistorySyncImpl`. Cancellation of the worker does not stop the inner launched job, which is worth a later look. A test should verify that the worker's result is success when `syncAll` reports success and retry when it reports failure, and that it doesn't complete before a callback fires.